Our parcelables write their fields through a general-purpose helper class named KotlinIntrinsics instead of the SafeParcel writer that matches the SafeParcelReader used to read these blocks. SignInResponse should write its session id, connection result and account data with the standard safe-parcel writer. Field ids and the object layout must stay unchanged so that readers keep decoding the same values.

Right now SignInResponse.writeToParcel opens the block with KotlinIntrinsics.beginHeader(20293, parcel). It then writes sessionId as field 1, connectionResult as field 2 and accountData as field 3, and closes with finishHeader(header, parcel). The reading side uses the safe-parcel format, so the writer should be the same family. I'm switching to SafeParcelWriter. beginObjectHeader(parcel) takes no id; other code in this set notes that the object header id is 20293, so I'm not passing it by hand. finishObjectHeader takes the parcel first and the header value second, which is the reverse of the old argument order. The value from begin still has to reach finish unchanged.

writeParcelable takes an extra writeNull argument. I'm passing false, which probably means a null field is left out and not written as an empty entry. Before settling on that, I still need to check how the old helper treated nulls. Field ids 1 to 3 stay the same. The import changes from app.support.KotlinIntrinsics to SafeParcelWriter. AccountResult, ActivityResult and TokenBundle get the same conversion, and ParcelCreator.writeRequest gets it for every field except field 8, which still goes through KotlinIntrinsics.writeParcelableArray. A round-trip test should write a SignInResponse and read it back through the CREATOR. It should check that all three fields come back intact, and also cover a null connectionResult or accountData.